When reading the server's response fails in contattaAPI, the error message is built twice: once for the HyperLog entry and once for the error email. If one copy is edited, the two could drift apart. The log and the email should always report the same text.

Inside contattaAPI, the response body is parsed into a JSONObject. A catch block around that handles failures. It concatenates "Errore", the exception message, the canonical class name and " su lettura risposta dal server." two separate times, once for HyperLog.e and once for sendMailErrore. The two strings are identical today, but nothing keeps them that way. Also, getMessage() and getCanonicalName() are each called twice for no reason.

I'll build the string once into a local variable and pass that same value to both calls. The text stays exactly the same. getMessage() may still return null, and it shows up in the message as before. The IOException branch that follows only logs e.getMessage() and needs no change. This is behaviour-preserving, so a test, if any, should check that a failure during parsing produces the same message in both the HyperLog entry and the email.